In the companion object of AdvancedOptionsOnCompletionItem, the four completion-option value constants sit at the very bottom, after the label-resolution code that comes before them. Anyone reading the companion sees the labels first and has to scroll down to learn what the option values are. They should be declared up front, with no change in behaviour.

Right now the companion object opens with the comment about labels being resolved once when the companion is first loaded. The code under that comment probably maps labels to the option values. The four constants and their comment come last: EMAIL_DOC_AND_ANY_ATTACHMENTS_TO_ALL_PARTIES as the empty string that matches the completionOption default, and the three non-empty server values. Because they are const val, their values are inlined at compile time. Moving them cannot change initialization order or what the label code sees. This is purely about readability: definitions should come before the code that probably uses them.

I will move the whole block, including its doc comment, to the top of the companion and leave the names, values and comment text exactly as they are. That way callers and any persisted values are untouched. I considered pulling the constants out into a separate object, but that would force every reference to change for no gain. No test needs updating. Any existing check that a new item defaults to the empty-string option should still pass unchanged.